Two problems in the activity screen's presenter. The slot duration list gets values and is then cleared straight away, so users never see the available durations. And when a player picks a resource that has nothing available, the text changes to that resource even though it is never assigned, and the player's old resource is released anyway. The player should keep the previous resource and its text, and the picker should just close.

In the slot duration method, when there are slot arrays I build the "N Mins" strings and call showSlotDurations(values), but there is no return. Execution falls through to showSlotDurations(null), which overwrites the list I just passed. An early return after the successful call fixes that, and the null call stays for the empty case. A test should check that showSlotDurations is called once with the built array and never with null afterwards.

In the resource selection method, the block that walks resources and matches the previous player's resource probably hands its slot back to the pool. Today it runs whenever a previous resource exists, whatever the new pick is. A resource with a non-zero id and availableCount of zero then gets neither branch of the assignment logic. Its name is still shown through showResourcesText, and the old resource has already been released. With a null resource it would also fail on resource.getResourceName(). I want the release guarded by the same validity test: resource non-null and either id 0 (the "none" choice) or availableCount above 0. I also want a final else that only hides the picker and returns, so the text and tag stay as they were. I prefer this to reordering the whole method because it keeps the existing flow for valid picks. Tests should cover picking an unavailable resource, which should leave counts, tag and text unchanged and still hide the picker. They should also cover picking id 0, which should release the old resource and clear the tag, and a null resource, which should not crash.